JavaScript files have no way to report which module paths they reference. Anything that needs a file's dependencies, such as its ES6 imports, its re-exports with a from clause, or its CommonJS require calls, has to walk the PSI tree again on its own. JSFile should expose the set of paths a file imports, re-exports or requires, in source order and without duplicates. Ignore dynamic requires whose argument is not a plain string literal, so callers get one consistent view of a file's module dependencies.

JSFileBaseImpl already reads module structure from the tree. The existing check for CommonJS walks references and asks isExportsObject, and the file imports ES6ImportDeclaration and ES6ExportDeclaration for its ES6-versus-CommonJS classification. Nothing collects the targets of those imports and requires. Because I am overriding getReferencedPaths, the JSFile interface probably has to declare it, perhaps with a default. Other JSFile implementations then need a look.

I want one pass for each syntax, and I'll use PsiTreeUtil.findChildrenOfType. For ES6 I go through ES6ImportExportDeclaration rather than the import and export types separately, because the common parent gives me getFromClause for both, and a from clause is exactly where a path lives. A plain export {a} has no from clause and is skipped. A bare side-effect import has no from clause either, and whether it should count still needs a look. For CommonJS, I take calls where isRequireCall is true and there is exactly one argument that is a quoted JSLiteralExpression. A computed require(name) or a call with extra arguments is skipped, since its path is not known statically. The results go into a LinkedHashSet, so duplicates collapse while the first-seen order stays: ES6 paths first, then requires.

One thing I must check is that both sources give the same form. For require I take the literal's getText(), which keeps the quotes. I need to confirm whether ES6FromClause.getReferenceText also includes them, or the same module could appear twice in different forms. A test should cover these cases:
- a file mixing import ... from, export ... from and require, with the order and dedup checked
- a repeated path
- require(variable), and require with two arguments
- an export without from
- a file with none of these, which should give an empty set